In FredCore's startup code, the name `temp` is used for two unrelated things. One is the master class name read from a system property. The other is a map of plugin names built inside the bStats chart lambda, which shadows the outer variable. Readers can't easily tell which `temp` is meant. I want clearer, distinct names with no change in behaviour.

Right now the method reads `System.getProperty(property)` into a local called `temp`. If the property is unset, it sets the property, creates the `plugins` list, points `temp` at `FredCore`'s canonical name and schedules a `BukkitRunnable` that registers metrics charts. Later, `Class.forName(temp)` uses it to load the master class. Inside the runnable, the `AdvancedPie` supplier declares its own `final Map<String, Integer> temp`, which shadows the outer `temp`. That makes it easy to misread what gets returned and what gets passed to `Class.forName`.

I'll rename the outer string to `masterClassName`, because it matches what `Class.forName` loads into `masterClass`. I'll rename the map to `values`, because it is the data the pie chart returns. Renaming only one of them would remove the shadowing, but a generic `temp` would still hide what each one means, so I'm renaming both. All three uses of the string need the new name: the null check, the reassignment and the `Class.forName` call. The map's `put` and `return` need to follow too. The logic doesn't change. The snapshot early return, the property handling and the charts all stay as they are, so there's no new behaviour for a test to pin down beyond checking that it still compiles and registers the charts.